Each flow's status check returns a full flow event, but callers only need a yes/no answer on whether the flow still has to run. The status check should return a plain boolean. Separately, the consent flow should wait for consent changes from the consent source the SDK context provides, not from the SDK instance's consent manager.

Today `ConsentFlow.checkStatus()` returns `Single<FlowEvent>`. It takes `consentHandler.shouldAskConsent()` and maps it through `new SdkCallbackDispatcher(15)`, a name whose purpose is unclear. The abstract declaration in `BaseFlow` fixes that type for every flow. I am changing the contract to `Single<Boolean>` in `BaseFlow`, `ConsentFlow`, `PushFlow` and `BluetoothFlow` together. The type of the mapping in `SdkCallbackDispatcher`, and of the push and Bluetooth tasks, still needs checking so each yields a Boolean. Every caller of `checkStatus()` needs updating too.

In `requestAccess`, after `doAskConsent(activity)` completes, the code subscribes to `RTILabSDK.getInstance().consentManager.consentStream` and uses `skip(1L)` so only the next change counts. I am switching to `RTILabSDK.getRTILabContext().consentInfoObservable` and keeping `skip(1L)`, `firstOrError()` and the `EventFunction(this, 21)` hook. That only works if the new observable also replays its current value on subscribe. If it does not, the skip would throw away the real change, so I need to check this. A test should pin down two things: `checkStatus` emits the Boolean that follows from `shouldAskConsent`, and `requestAccess` ignores the replayed initial value and resolves on the next consent update.